The ActivityGroupFragment test fails when other tests have also published activities in Hangzhou into the shared test backend. It expects exactly one activity group and clicks the first row. Other tests' Hangzhou activities then appear in the list, so the count check breaks and the click can land on the wrong group. The test should only check that its own group ("西湖夜跑") is listed, that an activity from another city ("黄浦江边晨跑") is not, and that tapping its own group opens the right chat.

Right now the test waits until both the hotel groups and `events.groupList` are non-empty. It then asserts that `events.groupList` has exactly one entry, titled "西湖夜跑", and calls `performItemClick` at position 0. After that it expects the started intent's `send_to` to be "activity_" plus the lake activity's id. That only holds while this test is alone in the backend. Other tests, such as the group-setting and contact tests, now create more data against the same store. Any Hangzhou activity another test publishes shows up in this list, so the size and position assumptions no longer hold.

Clearing the store or giving this test a unique city would also work, but it fights the shared-backend setup the other tests rely on. I'll relax the checks instead. I collect the titles of the `GroupModel.DataEntity` entries into a list and assert that it contains "西湖夜跑". I also assert that it does not contain "黄浦江边晨跑", which keeps the city filter meaningful: the Shanghai run must not leak in. The click then goes to `titles.indexOf("西湖夜跑")` rather than 0.

One point needs care. The index into `groupList` only matches the list view position if the adapter has no header rows. The current code clicked at 0 and expected the first data entry, so that is probably the case, but it is worth confirming. The hotel assertion of exactly one group stays unchanged. I need `ArrayList`, `List`, `GroupModel` and `assertFalse` imports.